The check-in adapter relies on helpers whose names say nothing: a two-letter class with one-letter methods guards its arguments, and another finds the last index of the item list. A reader cannot tell what these calls do without digging, and the click helper is imported from a different place than the one other adapters are moving to. I want the adapter to call the standard, clearly named Kotlin runtime routines and the shared click helper. The screen must behave exactly as it does now: Saturday card, claim button, disabled rows and click actions all unchanged.

Right now `bind` casts the item and holder, then calls `b8.k0_2.l` on the `binding` parameter and `b8.k0_2.k` on each view it stores in a local from the binding (`cardSatDay`, `cardClaim`, `layoutDisable`, `cardReceivedGif`). The constructor calls `l` on `pref`. The Saturday card's visibility depends on `v4.a_2.r(this.items)`, which is compared with `position`. Click handlers go through `ClickUtil.setOnClick`, imported from `util`. The logic is fine. What is wrong is readability: the names `k0_2`, `a_2`, `l`, `k` and `r` are unclear, and anyone reading the adapter has to look up each one.

The usage pattern tells me what they are. `l` is always given a method parameter and `k` is always given a value just read from a field. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling files being updated alongside this one map `k0_2.l` and `k0_2.k` to exactly those two calls, and they switch to `clicks.ClickUtil.setOnClick`. `r` on the item list is used as "the index of the last row", so `CollectionsKt.getLastIndex` is the direct equivalent. I'd rather call the Kotlin runtime names than add another wrapper or rename the existing helpers. A local wrapper would just be a third name for the same thing. The standard calls are what every Kotlin-aware reader already knows. The label strings passed to the checks stay as they are, so any failure message still names the same thing.

I need to check two things. First, that `clicks.ClickUtil` exposes `setOnClick` taking a view and the same action types (`ClaimClickAction`, `GifFinishedAction`). The character adapter now calls it that way, which is encouraging, but I'll confirm the signature. Second, that `getLastIndex` gives the same result as the old helper on an empty list. It returns -1 there, and since `position` is never negative, no row would ever match. That is fine because an empty list has no rows to bind anyway. If the old helper behaved differently on an empty list, the difference is unreachable here.

The rest of `bind` is untouched: the claim-eligibility check, the disable overlay (`position >= dayCheckIn` keeps a row enabled), and passing `position` into `ClaimClickAction` as the claimed day. Other files are migrating in the same sweep, including the character adapter, the action callback and the home fragment. After that I'll search for remaining callers of the old helpers before anyone considers deleting them.

A test should bind a small list and pin down the following:
- `cardSatDay` is visible only at the final position.
- `layoutDisable` shows exactly for positions below `dayCheckIn`.
- `cardClaim` visibility is unchanged.
- Tapping the claim card delivers the row's position.

A null `pref` passed to the constructor should still throw.